The encryptor class and its callers are hard to read because several names are wrong or misspelled. The method that creates an RSA key pair is called as if it returned only a public key. The AES helpers are spelled "decyrpt" and "encyrpt". A private helper claims to generate a certificate but only returns the default trust manager. Local variables holding decrypted values are named "Encrypted…". Please correct these names, along with nearby typos, so the code says what it does. Callers will then use `generateRSAKeyPair`, `decryptwithAESKey` and `encryptUsingAES`. No behaviour should change.

Right now `getRSAPublicKey` builds a `KeyPairGenerator` and returns a whole `KeyPair`. The cloud controller takes the private half from it and passes that to `storeDevicePrivateKeyInKeychain`, so the name misleads anyone reading that call site. The private helper `generateCertificateForKey` gets a `TrustManagerFactory` and returns an `X509TrustManager`. Every caller just calls `getAcceptedIssuers()` on the result, two of them to fill the certificate chain for `keyStore.setKeyEntry`. It creates no certificate and is not tied to any key. The AES string methods are `decyrptwithAESKey` and `encyrptUsingAES`, which are easy to mistype and to miss in a search.

The worst one is in the token-reading method. It runs the stored AES key and vector through `decryptwithRSAPrivateKey`, stores the results in `EncryptedKey` and `EncryptedVector`, and then passes those to the AES decrypt call. A reader could easily think still-encrypted material is being used. I'll rename them `DecryptedKey` and `DecryptedVector`. The null check that returns early stays as it is. The flags in the file encrypt and decrypt methods, `isSuccessfulDecrytion` and `isSuccessfulEncrytion`, get their spelling fixed in every catch branch and in the return.

The new names are `generateRSAKeyPair` for the key-pair method and `getDefaultTrustManager` for the helper, since that is exactly what it returns. The AES methods become `decryptwithAESKey` and `encryptUsingAES`. I'm keeping the existing "with" casing so they still match `decryptwithRSAPrivateKey` and `encryptwithAES` and don't start a larger casing cleanup. I considered keeping the old spellings as deprecated wrappers that delegate to the new ones. However, the class is declared package-private and the callers reach it through the static `encryptor` instance. The callers are probably all inside this project, so a straight rename with every call site updated is cleaner than leaving two names for one method.

The rename has to reach several other files. `SecureModal` calls both AES methods. In its encrypt path the result is stored in a variable named `decryptedText`, which should become `encryptedText`. The model class with `getEncryptedText` calls `encryptUsingAES`. `TalvaTiaCloudController` calls the key-pair method. While I'm there I'll fix `dialgue` to `dialogue` in the storage task. I'll also rename the Gson result `e2eeModal1` to something meaningful, since the numbered name tells the reader nothing. I still need to search for any string-based or reflective use of the old method names. I expect none, but the compiler won't catch those.

None of this should change behaviour. The key-store aliases "server-private" and "device-private" keep their values. The trust manager is still fetched separately for each `setKeyEntry` call. The exception handling is untouched, including the `NoSuchAlgorithmException` branch in the file decrypt method, which doesn't assign the flag. The unused `certificate` local that reads the first accepted issuer also stays; removing it belongs in a separate change.

The main check is that the project compiles with no remaining references to the old names. Beyond that, a test should pin down that behaviour is unchanged. Encrypting a string with `encryptUsingAES` and decrypting it with `decryptwithAESKey`, using the same key and vector, should return the original text. `generateRSAKeyPair` should still return a pair whose private key can be stored under the device alias. The token-reading method should still return the same decrypted token for stored preferences. It should still return null when either RSA decryption result is null.